In the chat list, game-limit message cards show stale content after scrolling. Once a user taps "look more" on one card, a recycled row showing a different message can come back with its list already expanded and the button hidden, showing the previous message's games. Inside the game list, rows for games other than the Shuihu and football games can keep the link text left over from a previously bound game instead of their normal text. Each message card should start collapsed and show its own data. Each game row should show the correct link text for its own game.

The provider reuses a ViewHolder stored in the view's tag, and nothing resets the expanded state when that view is rebound to another UIMessage. The "look more" tap hides tvLookMore, shows the RecyclerView and gives it a fresh layout manager and adapter, and those changes stay on the view. So a recycled row inherits the visibility and adapter of whatever message it last showed. I want to track which message the holder is bound to. When the incoming p3 is a different object, by reference, I put the row back to its collapsed state: button visible, list gone, adapter cleared. Comparing by reference keeps the expanded state when the same message is rebound, for example on a plain refresh. If p3 is null it still differs from a non-null bound message, so the row collapses, which is reasonable.

The inner game adapter has the same kind of problem. In its when over item.game_id, only SHUIHU_GAME and FOOTBALL_GAME set tvLink. Any other id leaves whatever text a recycled LimitViewHolder last held, possibly "去射门>" or the Shuihu text. The fix is to restore the text that comes from the layout. I capture tvLink's text once, when the LimitViewHolder is built from a freshly inflated view. That is before any bind, so it is the layout's default. The else branch then writes that value back. Capturing it this way avoids copying a string literal that could drift from the XML.

A test should expand one message, scroll so its row is rebound to another message, and check that the new row is collapsed and has no adapter. Rebinding the same message should leave it expanded. In the game list, a non-special game bound into a holder that earlier showed the football game should show the default link text.